Setting a temporary log level with a timeout has a race. If the level is changed again while an earlier timer is still pending, or at the moment it fires, the old timer can still reset the log level to the default. That undoes the newer setting. A stale timeout must never override a later change, so temporary debug logging stays at the level it was set to for as long as it was requested.

Today setCurrentLogLevel starts a new Timer when the timeout is greater than 0 and stores it in scheduledTimer. The TimerTask runs on the Timer's own thread, not the UI thread. It resets Log to getDefaultLogLevel, calls onLogLevelChanged and clears the timer with setTimer(null). Nothing coordinates that thread with a later call to setCurrentLogLevel. A task that is already running, or that fires just as a new level is applied, resets the level and clears the new timer reference. So a newer request is lost.

I'll make setCurrentLogLevel synchronized on the class. The task will take the same class lock and first check that scheduledTimer is still the timer that created it; if not, it returns without doing anything. To compare, the task needs a final local holding its own Timer, because the field is reassigned. Cancelling the old timer alone wouldn't close the window where the task is already in run(). A test should call setCurrentLogLevel with a timeout, replace it before expiry, and check that the first timeout never reverts the level and that the second one does.